The weekly forecast shows the wrong weekday name for users west of UTC: each day appears one day earlier than the date it stands for. The weekday name should match the requested date in every time zone, so the forecast is not misread by a day.

In Week, the date string is parsed with requestedDateFormat, which has been set to UTC, so the resulting Date is midnight UTC of the requested day. The weekday name is then produced by a fresh SimpleDateFormat("EEEE") that uses the default time zone. West of UTC, midnight UTC falls on the previous local day, so the wrong name comes out; the existing comment already says as much. The fix is to set the weekday formatter to UTC too, keeping Locale.getDefault() so the name stays localized. Parsing in local time instead would also line the two up, but the parser is deliberately set to UTC, so matching the formatter to it is the smaller change.

The ParseException path returning "-" stays as it is, and a null date is still not handled there. Other forecast item classes probably share the same pattern and still need a look. A test should set the default time zone to one west of UTC (and one east), feed a known date, and check that the expected weekday comes back.